The gift common guide dialog no longer builds against the updated effect player API. PlayUrl's parameters and playUrl's callbacks have been renamed, so the dialog's preview playback call fails to compile. The dialog still needs to play its guide animation, hide the loading state when playback starts and when it finishes, and report the statistic.

In GiftCommonGuideDialog the guide animation is played by calling playUrl with a PlayUrl built from resUrlIn, useAlphaIn = false and playerOptionsIn. The call also passes a startCallback, which hides the status and sends the "51739"/"0001" statistic, and a stopCallback that hides the status. The player's API has changed: PlayUrl now takes url and extend, and the completion callback is now endCallback. Other gift code is moving to renamed APIs the same way, for example RuleManager.showBubble using show/dismiss and the event args using result/targetId. So this is a rename to match the new API, not a change in behaviour.

I pass resUrl as url and playerOptions as extend. The new PlayUrl has no alpha argument, so I drop useAlphaIn = false. Whether the default alpha handling still means no alpha is something I should check in the PlayUrl definition. startCallback keeps its body. stopCallback becomes endCallback, which still calls hideStatus. A test should confirm the dialog compiles, the loading indicator clears when playback starts and when it ends, and the statistic is sent once per start.